Posting form data in HttpPostUtil works, but the code around the request carries clutter: a cryptically named local for the form parameters and a manual cast of the response bytes. Tidy this so the response type is checked by the compiler rather than asserted.

Right now the POST path builds the form entity from a local called _p, which says nothing about what it holds. It then casts the result of httpClient.execute to byte[]. That cast is needed only because ByteArrayResponseHandler probably implements ResponseHandler as a raw type, so execute hands back an Object. A wrong return would surface only as a ClassCastException at runtime, and the raw type likely produces compiler warnings as well. I'll rename the local to pairs. The better fix for the cast is at the source: declare the handler as a ResponseHandler of byte[] so execute is typed and the cast goes away. Suppressing the warning, or keeping the cast, would just hide the mismatch.

That means the handler class changes too, and its handleResponse should return byte[]. Any other call sites that cast its result should be checked and cleaned up in the same way. Behaviour stays the same. With null params the POST still goes out with no body. The bytes are still decoded as UTF-8, and exceptions still fall into the existing catch. A test should post with and without params against a stub server and assert the decoded content matches what the server returned.